The settings dialog helpers no longer match the single-choice list item model the rest of the app now uses. They still build items with the old field names and old factory helpers. They also pass availability flags that the item model reads the other way round, so theme, notification-bar icon and shape options can show the wrong locked state. A few other calls use helpers or nullability that have since changed. The file should build against the current item model and time and device helpers, and each option should appear locked exactly when its feature is unavailable.

Several dialog builders in this file make `SingleChoiceItemData` entries the old way. It uses named arguments `textResId`, `type` and `disabled`, and the factories `createResourceItem`, `createTextItem` and a two-argument `createTitleItem`. The item model I'm aligning with names these `titleResId`, `viewType` and `isLock`. Plain resource items come from `createItem`, and string-titled items from `createTitleItem`. The language dialog needs a label with a trailing percentage, so it builds the item directly with `titleText` and `titleEndText` and drops the old positional factory. `createMessageItem` and `createDrawableItem` keep their names.

The real behaviour problem is the flag's meaning. `showGeneralThemeDialog` passes `disabled = enabled`. The notification-bar icon and shape dialogs pass `isEnabled` as the last argument. Under the current model that argument says whether the item is locked, so handing it "is available" marks the wrong options. I flip each one at the call site to `isLock = !enabled` or `!isEnabled`. I could rename the local variables instead, but they come from checks outside these functions, and negating right where the item is built keeps the meaning readable. The items that already pass a literal `false` to `createDrawableItem` stay as they are. Nothing changes about how `enabled` or `isEnabled` is worked out; only how it reaches the item changes.

Several other references move with it. Asr summaries in `showDynamicAsrDialog` format times through `PrayerTime.formatTime`, with the same arguments as before, so the `TimeFormatter` import gives way to `app.prayer2.PrayerTime`. The font dialog gate becomes `DeviceUtils.canUseCustomFonts(activity)`. The toast path and the comment about Play services stay, though I should check that the new check still covers what the comment says. `showPrayerItemsDialog` passes its dialog tag from a different imported holder. That holder's name is unclear, so I only swap the import and the reference and don't touch the value. The imported class path looks odd, and someone should confirm it resolves to the intended tag.

Nullability tightens in two places. `summaries` in `showCalculationSourceDialog` becomes `arrayOf<Int?>` because the item model probably takes a nullable summary. `soundSource` is passed to `createDefaultToneDialog` with `!!`. That will throw if a caller ever reaches it with no source. I need to look at how `soundSource` is obtained above that call, to be sure it can't be null there, before accepting the assertion. The companion callback file does the same with `prayer!!` when building localized names, so prayer lists must not hold nulls.

Alongside this, the prayer notification helper becomes a bottom-menu listener. Selecting option 0 or 1 of the prayer-times options menu goes through `CalculationSourceListener`, the same one the calculation source dialog uses. So `showCalculationSourceDialog`'s indexing has to stay the same: the "static_" prefix selects index 1, and anything else selects index 0.

For tests, I want to check that with features unavailable the theme dialog's dark, dynamic, white and night rows come out with `isLock` true. The classic row must never be locked, and the separators must carry `viewType` 2. With features available, nothing should be locked. For the icon and shape dialogs, the first two icon entries and the first three shape entries must never lock, whatever the flag. The language list should have one more item than there are labels, each with its percentage end text. The Asr summaries should show the formatted times.